The ball-by-ball expanded-row adapter gets its list copy and its comma splitting through helper classes and methods with unclear names (a `Q1` on a collections helper and a `Q0` on a `b_2` text class). Nobody can tell what they do without digging. They also tie this adapter to classes that other adapters are dropping, which leaves it fragile. I want the adapter to use the standard, readable Kotlin library calls for copying a list and splitting a string. What it shows for the team name, rates, over and scores must stay exactly the same.

Right now the constructor builds `listItems` by passing `items` to `CollectionsKt___CollectionsKt.Q1`. The comment says this makes a mutable copy for binding. In `bind`, `rt` and `sn` are each split on "," by `b_2.Q0` three times, and parts 0, 1 and 2 go into the text views. The over text gets " Over" appended. The names say nothing about what they do, so I can only go by the comments and how the results are used: a mutable list, and a list of string parts. The plain library entry points for those are `CollectionsKt.toMutableList` and `StringsKt.split`. From Java, `split` takes the delimiter array, `ignoreCase` and `limit`, so I pass `false` and `0` to get a case-sensitive split with no limit. That should match a plain split on ",".

I'm keeping the three separate `split` calls per field rather than splitting once into a local. That change isn't needed, and leaving the structure alone keeps the behaviour easy to compare. The existing edge cases stay as they are. If `rt` or `sn` is null or empty, the previous entry's text is left in place. If a string has fewer than three parts, `get(1)` or `get(2)` throws and the rest of `bind` is skipped, as the comments already describe. I'm not fixing that here. The other adapter that splits team keys has already swapped the same `Q0` helper for `StringsKt.split`, so it no longer depends on those classes. I should grep for any remaining `b_2` or `CollectionsKt___CollectionsKt` imports.

A test should bind an entry with `rt` "A,B,C" and `sn` "5,10,20" and check that the views read A, B, C, "5 Over", 10 and 20. It should bind a null or empty `rt` after a filled one and confirm the earlier text stays. It should also check that `listItems` is a separate list from `items`, so changing one leaves the other alone.